When adding a comment with photos, the loading dialog sometimes stays on screen forever. This happens whenever an upload step fails: the upload token JSON can't be parsed, a photo upload reports failure, or a response comes back without the expected success. The screen then looks frozen and the user has to leave the activity. Every photo upload step in AddCommentActivity should take the loading dialog down when it fails, not only when it succeeds. The user should get control back and be able to try again.

In AddCommentActivity the photo upload is a chain. The first upload, then upload2, then upload3, each fetch an UploadTokenInfo, parse it with JsonUtils.parseJsonToBean, and post the file. On success each step either moves on to the next image, based on selectedCount and resultList, or at the end calls mLoadingDialog.dismiss() and refreshes mImageAdapter. mLoadingDialog is only dismissed on that success path. When parsing gives null, the code only logs " Json解释失败". When the upload callback reports failure, it only logs "图2上传失败" or "图3上传失败". The inner success check also has no else branch. In all of these cases the dialog stays up and nothing else ends the flow.

The fix I'm going with is to call mLoadingDialog.dismiss() in each failure branch: the null-token branch, the missing inner else, and the outer failure else, in all three upload steps. This keeps the change local and matches how the success path already dismisses inline. A shared failure helper, or a finally-style wrapper around the chain, is tempting. But the callbacks are nested and asynchronous, and success deliberately keeps the dialog open while the next upload starts. A blanket dismiss would close it too early. Explicit dismisses in the terminal failure branches avoid that.

There is a risk of calling dismiss twice on the same path, but each branch I touch ends the chain, so it should be called only once. Dismissing after the activity is finishing could throw. That is worth a look, but it is no worse than the existing success-path call. I'm not adding a user-facing error message here; this is only about not leaving the screen stuck. Any network-error callback on the HTTP layer probably needs the same treatment, and I should check whether those handlers already dismiss.

A test should cover each failing step. Make token parsing return null, make the upload response report failure, and make the inner success check fail, at step one, two and three. In each case, assert that the loading dialog is no longer showing. It should also confirm that on a full success the dialog stays up until the final step finishes and the adapter has been updated.